The class holding the pregnancy-loss support state is named CycleTrackingState. That name hides what it holds: the loss date, the pause flag, the flows the screens watch, and the guidance and support-contact lists. It should be renamed after the loss-support flow, and every user, including the rules test, should follow the rename.

Right now CycleTrackingState carries the loss start date in messageFlow, the paused flag, pausedFlow, resumePausedState, reset, and the support guidance lists. Its own callers already describe it as the loss-support state. The helper comment even calls it LossSupportState, and the PregnancyLossGuidance typealias points at it. The name suggests general cycle tracking, so anyone reading isSpecialStatus or the coach-kind selection in CycleMessages could think ordinary tracking is what pauses predictions. I'm renaming the class to LossSupportState rather than adding an alias, because a second name would keep the confusion going. The fields and behaviour stay untouched.

Every reference has to move together: the wellness status text, CycleMessages, DateUtil.isSpecialStatus, the pregnancy flow helpers, the action runners, the crisis chat message, the typealias, and this test. I'll search for any remaining uses elsewhere. In InsightsRemindersRulesTest, the noLoss teardown must clear messageFlow and paused on the renamed class. The LOSS case must still show that a set date plus paused overrides the cramps signal, so the result is CoachKind.LOSS even during a MENSTRUAL day.